Several fields in the Game class have names that describe the wrong thing, and that misleads anyone reading the networking, HUD and save code. `elapsedTotal` actually holds the current level's running clock, which is reset at each level start. `playCounter` is the unsent points total that gets uploaded and then cleared. `languageKeys` holds per-language titles. In leaderboard rows, `id` is a rank and `time` is a points value. I want these renamed to match what they hold, across every caller and test. Runtime behaviour, the save format and the wire format must stay exactly as they are.

Right now `Game.elapsedTotal` is a static long. LevelScreen sets it to zero in `loadLevel` and adds the frame delta while the level runs. PlayerController holds it at zero during the intro, stamps it into `cellStates` when cells are touched, and divides it by 1000 for `NetworkTask.addStats` at the finish. The HUD and the results screen format it as the clock. So it is the level time, not a total of anything, and I'll call it `levelTime`.

`playCounter` is the misleading one. At the finish PlayerController adds `world.game.score` to it. `saveRecords` writes it first into the record and the load path reads it back. `writeRequest` sends it last in the request packet. MenuScreen resets it to zero after a successful `runRequest`, and `newSaveData` zeroes it too. It never counts plays. It is points waiting to be sent, so I'll call it `pointsToSend`. The OnlineTest already spells out that meaning: finish a level, restart, and the next request carries the points, which then come back as the player's leaderboard value. The Javadoc on `saveRecords` and `writeRequest` names the field, so that text changes with it.

In `RecordEntry`, `readResponse` fills `id` from the first int and `time` from the trailing long. ItemListScreen draws `id` before the name as the row position, and draws `time` as the score line. The test compares `time` with the points sent. So `rank` and `points` are the honest names. `languageKeys` holds "LANGUAGE", "LANGUE" and so on, which ItemListScreen uses as the title in state 6. These are titles, not lookup keys, so the field becomes `languageTitles`.

I'm considering only renames, not reshaping anything. I could make `levelTime` an instance field or wrap the points in accessors, but the static access pattern runs through PlayerController, LevelScreen, MenuScreen and the tests. Changing ownership would widen the change and risk behaviour shifts. The read and write order in `saveRecords`, the load path and `writeRequest` must stay byte-identical, because existing stored records and the server depend on that order. A rename touches none of it.

Every reference has to move at the same time, or the build breaks. That means ItemListScreen for the titles, the results clock and the record rows, PlayerController and LevelScreen for the clock and points, MenuScreen for the two reset sites, and OnlineTest and FrontRulesTest. Other files may use these names too, so I'll search the project for each old identifier rather than trust my memory of call sites. Comments that mention the old names need updating as well, so no stale wording stays behind.

Tests should pin down that nothing observable moves. FrontRulesTest's round trip should still produce "11 3 1234 5 6 7 8 4 false false" with the points field at 11 after reload, which proves the record layout is unchanged. OnlineTest should still show that a finished level leaves positive `pointsToSend`, that the first leaderboard row's `points` equals that amount, and that the counter is zero afterwards. Passing those tests with only the names changed is the evidence I want.